Robolectric screen tests are flaky. GroupProfilePageTest resets ButterKnife's process-wide click debounce itself, as a workaround every test class would need. It also expects the next started activity to exist right after a click, when that start can come later, after an asynchronous answer. Tests should pass regardless of order and timing.

Today threeMembers reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled flag back to true before each test. The flag is process-wide and is turned back on through a message on the main looper. Those messages are dropped between tests, so a test that ends right after a bound click leaves the bound clicks of later tests dead. Fixing it in one class's @Before only covers that class. I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs before every test in the sandbox, and this class's copy of the reset goes away. In that plugin the first test has no main looper yet and nothing to reset, so it has to skip that case.

Separately, next() calls getNextStartedActivity straight away. If the start only happens once a server answer or a posted message arrives, started is null and the test fails with a null pointer. next() will first waitFor peekNextStartedActivity() to be non-null, so it now throws InterruptedException. Tests should show that a page is reached however late it starts, and that clicks work no matter which test ran before.